When I leave the study reminders screen for Android's settings to allow exact alarms or notifications, and then come back, the screen still shows what was allowed before. It should reflect the new permissions straight away, so people aren't told a setting is still missing after they granted it.

Right now RalsaRoFragment binds the presenter's intents and state when its view is set up and asks for notification permission if needed. It reads the settings only at that point. Going out to Android's settings and back pauses and resumes the fragment, but nothing reloads, so the view state keeps stale values for exact alarms and notifications. onResume is the natural hook because it runs on every return. There I get the RalsaRoViewModel from ViewModelProvider(this), which is the same instance the bindings use, and feed it a SettingsLoaded built from settingsRepository.load(). Going through the model's accept keeps the reload inside the existing fold instead of patching the view directly.

onResume also runs on first show, right after the initial bind, so the first load happens twice. That is probably harmless as long as reducing SettingsLoaded is idempotent, but I still need to check it. The bigger risk is that re-rendering on resume could rebuild reminder cards and wipe a message being typed. That is why the card diff should redraw in place with a payload. A test should type a message letter by letter with each letter resubmitted as state, then assert the same field instance holds the full text.